The view IDs on the Smart OTP screen break the naming convention the rest of the app follows, which puts the widget-type prefix first. Examples are `timeValidProgressBar` and `codeText`. Rename them so they match the project's layout naming style and are easier to find and keep consistent. The screen's behaviour must not change.

Today SmartOtpActivity reaches two views through view binding. It calls `binding.timeValidProgressBar` in two places: in onCommonViewLoaded it fills the bar with setProgressCompat(100, true), and in the progressState collector it animates the bar to each emitted value before calling handleProgress. It uses `binding.codeText` to show the OTP, split into two halves with a space between them. These binding field names come from the view IDs in the layout. Renaming the IDs to the type-first style, `progressBarTimeValid` and `tvCode`, means updating ActivitySmartOtpBinding's source layout together with these references. If I change one without the other, the build breaks.

This is a pure rename. The formatting logic, the zero-means-expired handling and the lifecycle collection all stay as they are. I also need to look for other places that use the old IDs, such as constraints in the same layout that point at them, styles, or UI tests. A quick check should confirm the screen still fills the bar at start, counts it down, and shows the split code.